Callers reach the shared proxy singletons through a one-letter field, as in MainProxy.g, CallProxy.g, MessageProxy.g and ContactProxy.g. The name says nothing about what it holds, so it is hard to search for and easy to misread. Please rename it to instance on these proxies and update every caller to match. The number-management code, the call-log DAO, the selector presenters and the authentication state loader all use it. Behaviour must stay exactly the same: the same login user name lookups, the same cache keys and the same UI calls.

Across the app, modules reach each other through proxy classes, and callers use a static field named g on each proxy. In AndMultiNumberManager every path to the logged-in user goes through MainProxy.g.getServiceInterface().getLoginUserName(). That covers the constructor that seeds mCurrentNumber and reads the cache, getCurrentNumber when mCurrentNumOrder is 0, the reload in the empty-model branch, getSubNumberByCallNum for non-subordinate numbers, and both response handlers that write the cache. The selector presenters, VoiceCallLogDao and AuthenticationStateLoader follow the same pattern. The presenters also use CallProxy.g, MessageProxy.g and ContactProxy.g to reach UI and service interfaces.

Nothing here is broken at runtime. The problem is readability. The name g is unclear. It doesn't say it holds the singleton, a search for it matches almost everything, and a reader has to open the proxy class to learn what it is. Calling it instance says plainly that it is the shared object and fits the usual singleton convention.

I could keep g and add instance as a second name pointing at the same object, or add a static getter and move callers over gradually. Two names for one object would leave the codebase half-migrated indefinitely. A getter would change every call site's shape without giving anything the field doesn't already give. A plain rename with all callers updated at once leaves one name and no ambiguity. I also thought about pulling the repeated getLoginUserName() call in AndMultiNumberManager into a local variable, since the constructor and the empty-model branch call it twice in a row. I'm leaving that alone: keeping each edit to a pure name substitution makes it clear nothing else shifts. That includes the double space before the second argument in the constructor's getCache call, which I'm also not touching.

Because this is only a rename, the edge cases are about not disturbing behaviour. getCurrentNumber must still return the login user's phone when the order is 0 and mCurrentNumber otherwise. The cache must still be keyed by the login user name in both setCache branches: the full response string when models exist, and an empty string after mHasSubordinateNum is cleared. The self-exclusion checks in MultiCallPresenter, GroupTransferPresenter, GroupAddContactPresenter, GroupMemberSingleSelectPresentor and LabelMultiCallAddPersonPresenter must keep comparing dialable numbers with country code. AuthenticationStateLoader's getKey and getCompleteKey must still refresh mobileNo when the login number changes.

The field declarations on MainProxy, CallProxy, MessageProxy and ContactProxy have to be renamed, and every remaining reference to .g on these proxies has to go, or the build fails. Any other proxy that uses the same g field probably needs the same treatment for consistency, and I still need to check for one. Reflection or string-based lookups of the field name would not be caught by the compiler, so those need a search too.

For verification, the main guard is a clean compile with no reference to the old field. Beyond that, a test should pin down that getCurrentNumber returns the login phone when the order is 0. It should also confirm that the multi-number cache is read and written under the login user name, and that the presenters still reject the user's own number.